In a Remembering lesson, cards the user has put off still come back as due. The due-card lookup ignores the put-off flag. Put-off cards should stay out of Remembering until they are no longer put off, the same way they stay out of the unseen-card pick.

When CardHelper picks the next due card, it builds a query string. By default it looks for ZSPELL_SCORE below 2, the current collection, and a ZSPELL_SHOWTIME above zero but earlier than the given time. For LearningType.Remembering it switches to the ZLEARN_ columns with the same shape, but neither form checks ZWORD_PUTOFF. So a put-off word whose ZLEARN_SHOWTIME has passed comes up again first. The smallest fix is to add ZWORD_PUTOFF = 0 to the Remembering query. That matches how put-off words should be left out elsewhere, though I should check the unseen-card query to be sure. I am leaving the writing query as it is for now, because its put-off behaviour still needs a look.

A test should set up rows directly: one put-off card that is due, ordinary due cards with different show times, one learned card with score 2, and one card due in the future. After clearing the last card id, the order of getNextCardData should skip the put-off and learned cards and give due cards before unseen ones. Each test needs a fresh copy of the database singletons so the rows do not leak between tests.